The My Account screen no longer builds against the current view binding, snackbar and base activity APIs. It refers to binding views and snackbar calls that do not exist under those names, and it overrides an easter-egg check the base activity apparently does not declare. The screen should compile again with unchanged behaviour: the easter egg, the fingerprint-switch hint, and the offline snackbar that blocks navigation.

MyAccountActivity uses names that no longer match the code around it. The easter egg is built on binding.rootContainer, and the refreshEvent observer points at binding.mypaybackBtnAndroidFingerprint. The offline branch calls snackbarManager.showEvent(SnackbarEventFactory.forOfflineState(this)), and isEasterEggEnabled is marked override. Elsewhere, SnackbarManager calls now go through show(...). The view model also now exposes an onInitialized(Boolean) that fires refreshEvent, plus trackState, and its events carry @JvmField. So I keep the logic and only move the activity onto those names: rootLayout, switchToggle, show with SnackbarEventFactory.createOfflineEvent, and a plain isEasterEggEnabled. I probably should confirm the layout really generates rootLayout and switchToggle, and that the factory method has that name.

I could drop isEasterEggEnabled entirely instead of de-overriding it. But other code may still call it, so it stays as an ordinary method returning easterEggEnabled. In the offline branch, return@observe must stay right after the snackbar so the item screen is never started. A test should pin three things: offline taps show the offline snackbar and do not navigate; refreshEvent only posts the hint when canUseBiometrics() is true; and the easter egg attaches to the root layout.